In the merchant item pay fragment, several request callbacks use misleading or cryptic local names. The value read from the "userId" preference is held in a variable named `mphone`, as if it were a phone number, before being sent as the "loginId" parameter. The combined cookie header string is held in a one-letter variable `c`. I want these names to say what the values are, so the request code is easier to read, with no change to what is sent.

In the `getParams` override, the code reads "userId" from the "Sjt" shared preferences and puts it under the "loginId" key, but stores it in `mphone`. That name suggests a phone number, which is wrong for a user id and could lead someone to treat the value as one. In three `getHeaders` overrides, the code joins the stored "cookie" and "rememberMe" values with a semicolon and puts the result under "Cookie", but the result sits in a variable called `c`. None of this is a behavioural bug. It is a naming problem that makes the network code harder to follow.

I rename `mphone` to `loginId`, to match the key it is sent under. I rename each `c` to `cookieValue`, because `cookie` is already the raw preference value in the same scope. I could pull the repeated header-building into a shared helper, since three anonymous requests repeat it word for word. I'm keeping this a pure rename so the request objects keep their structure and the change is easy to review. All of these are locals inside anonymous-class methods, so nothing outside those methods refers to them, and no other file changes. Keys, separator and header name stay exactly as they are. A test, if one exists, should check that the "loginId" param and the "Cookie" header still carry the same values as before.